The schedule dialog test assumes today's title is always "A班". That only holds when today's shift has that name. On a rest day the dialog shows the fallback "排班時間", so the test fails depending on the date. The assertion should follow today's actual schedule.

The test opens WorkShowScheduleDialog for `today` and hard-codes the expected tvTitle text as "A班". The time chips, by contrast, are already checked against `today.scheduleTimes`. For a full-time rider, the title probably comes from the shift's template name. When today falls on a rest day, `today.templateName` is presumably null and the dialog falls back to "排班時間". So the fixed string only matches on days that map to the seed's week-0 "A班" shift, and the test is date-dependent.

I'll derive the expectation the same way the times are derived: `today.templateName ?: "排班時間"`. I'll add a comment noting that the seed's week 0 is "A班" and that a rest day has no name. Pinning a fixed date in the seed data is an alternative, but it is a wider change. The assertion still catches a wrong title, since it compares against the model's own value. The fallback literal has to match whatever the dialog code uses, and I still need to check that. No production code changes.